The item click handler no longer lines up with the rest of the app. It still refers to the old application class name, the old database helper classes and HomeFragment2's old cache field names. The app's other screens now use the application class Apoo00on, the org.xutils DbManager with its DaoConfig, and HomeFragment2's causyEntries and listCausy lists. Until this class follows, the module won't build, and item clicks can't share the database and caches those screens fill. Clicks, the "退出应用" exit path and cache reuse should behave exactly as they do now.

The handler does two database jobs. On the "退出应用" branch it builds a config through o0000OO0_2.OooO00o_2 for "com.health.aimanager.ibook_3550.db" at version 1. It opens that config with o000Oo0_2.getDb and reads BookVerCodeTable. It deletes the database file only when findAll returns null. On the normal click path it first calls FileCleaner.copyBookDatabase with MainApplication.getInstance(). It then opens the same database name and version and counts BookDetailTable rows. If that count equals HomeFragment2.cachedBooks.size(), it reuses cachedBooks; otherwise it runs a fresh findAll. The same count rule applies to BookKeyAllTable against HomeFragment2.cachedKeyNames.

The problem is that every one of those external names has moved on elsewhere. BookFinishActivity, DiscoverMoreActivity and SearchActivity now import com.health.aimanager.Apoo00on and call Apoo00on.getInstance() for the copy. They build DbManager.DaoConfig from org.xutils and read and write HomeFragment2.causyEntries and HomeFragment2.listCausy. DiscoverMoreActivity clears causyEntries and reassigns it from a fresh BookDetailTable query. That means the list this handler compares against must be the same field. If the handler kept pointing at the old names, it would either fail to compile or look at a cache nobody fills anymore.

I could add aliases in HomeFragment2 or a thin wrapper keeping the old helper names alive. I won't: that leaves two names for one cache and invites the kind of drift that causes this problem. I'll point the handler straight at the names the other screens use. That means org.xutils.DbManager with DaoConfig for the config, x.getDb to open it, Apoo00on.getInstance() for the copy, and causyEntries and listCausy for the two caches. I'll change only names, with no logic and no reordering. The copy still runs before x.getDb opens the file. Both branches keep the identical database name and version, because the comments insist they must agree.

The subtle parts stay as they are. The cache is trusted purely on a count match, so equal counts with different content still reuse the cache. 120 rows against 120 cached entries reuse the list; 121 rows force findAll. The exit branch still removes the file only on a null result, and an empty list keeps it. The BookKeyAllTable log line still prints getDbcount from the first table rather than getDbcount2. I'm not touching that in this change.

Beyond this file, I still need to confirm that x.getDb works here as it does for the other screens. That probably means the xutils setup runs during application startup, which is worth a look. I also need to check that no other class in the module still references cachedBooks, cachedKeyNames, MainApplication or the old o0O0oOo helpers. Otherwise the build breaks somewhere else.

A test should confirm the module compiles and that a click on a known item opens the 3550 database after the copy. Once DiscoverMoreActivity has populated causyEntries to match the BookDetailTable row count, the handler should reuse that list instead of querying. The same should hold for listCausy against BookKeyAllTable. With a row count that differs from the cached size, it should fall back to findAll. The exit branch should still report the umeng event and keep the database file when findAll returns a non-null list.